In the shopping-cart tab, the loop that flattens each shop's cart items into the `shops` list casts every item to `ProductShoppingCar` by hand. This is noisy and hides the item type. The cart items should be typed so this code reads cleanly and the compiler, not a runtime cast, checks the item type.

Right now, for each entry in `shoppingCarList`, the loop walks `getShopCarItems()`. It marks index 0 as default and the rest as not default, stamps each item with the shop's id and name, and adds it to `shops`. Every access goes through an explicit `(ProductShoppingCar)` cast. That is probably because `getShopCarItems()` returns a raw or loosely typed list. If so, any other element type would only fail as a ClassCastException at runtime.

I'd rather fix the source than keep the casts or pull out a local variable. The better fix is for the cart model's `getShopCarItems()` to return a `List<ProductShoppingCar>`. That model change lives in another file and still needs checking, along with whatever parses the cart data into it. After that, the casts here can go and the behaviour is unchanged: the first item is default, the others are not, and every item gets shop id and name and lands in `shops`. A test should pin down exactly that for shops with one and with several items.